The dialog and view classes in the common UI code look up layouts, view IDs and styles through the AppResources indirection class instead of the generated R class. The goal is to reference resources directly through cn.ixrelix.R, so the code follows standard Android usage and no longer depends on a hand-maintained mapping.

GuideDialog currently passes AppResources.Style.CustomDialog to the Dialog constructor. In onCreate it inflates AppResources.Layout.dialog_guide and finds its ImageView with AppResources.IdRes2.iv_main. BottomListDialog, ButtonDialog, ProgressDialog and HeadView follow the same pattern for layouts and IDs, and BottomListDialog also for a style. Each of these AppResources fields probably mirrors an R constant, so this extra layer only adds upkeep. A resource that is added but never mapped there can't be used from these classes. I could keep AppResources and have it forward to R internally, but that keeps a second name for every resource. Pointing callers straight at R removes the layer completely.

The work is a one-for-one substitution. Style becomes R.style, Layout becomes R.layout and IdRes2 becomes R.id, and each class swaps its import. I need to confirm that every referenced name, including the misspelled cancle_text and cancle_btn, exists under the same name in R. I also need to confirm that R is generated in the cn.ixrelix package for this module. If both hold, behaviour stays identical. Tests should pin down that each dialog inflates and finds non-null views, and that GuideDialog still shows the image for the saved index.